Several Robolectric test classes each reimplement the same screen plumbing. They switch tabs by dispatching hand-built touch events at guessed x-coordinates on the tab bar. They read row text and resolve list rows with private helpers, and NewPostTest hardcodes the temp-directory path of the fake storage bucket. These copies drift apart and break easily: a coordinate tied to the tab bar's layout can quietly hit the wrong tab. The tests should share one common way to open tabs, read text and reach storage paths, so that they stay short and agree with each other.

Right now NewPostTest opens the new-post tab by getting `R.id.tabs_indicator`, dispatching an ACTION_UP at half the bar's width and height, and then calling `Db.idle()`. SearchTabTest does the same thing at `getWidth() * 1.5f / 5`. Both only work as long as the bar's geometry stays the same. NewPostTest also builds `BUCKET` by joining `java.io.tmpdir` with a hardcoded "firebasestorage/taltetia.appspot.com/images/feed" path. That duplicates knowledge the fake backend in `Db` probably already owns.

I'm putting this in a shared `Ui` helper next to `Db`. It gets `start`/`main` for launching screens, `text` for reading a TextView, `row` for the scroll-then-find logic SearchTabTest kept privately, and `tab(activity, index)`, which idles once it has switched. NewPostTest becomes `Ui.tab(activity, 2)`. Its row assertions move from `Fx.text` to `Ui.text`, and `BUCKET` comes from `Db.stored("images/feed")`, so the path is worked out in one place. The `MotionEvent` import is no longer needed. I could have moved the touch-event code into a helper unchanged, but selecting by index keeps the tests free of layout coordinates.

Other things have to change with it. `Db.stored` has to exist and resolve to the directory the fake storage writes to. `Fx.text` may no longer be needed once callers switch over, so that needs checking. SearchTabTest and ProfileActivityTest move to the same helpers. Each test should still prove the right tab is showing: NewPostTest checks that the pager is back at item 0 after posting, that the list has two items, and that the first row shows "Golaço no treino", "agora" and a visible image.